Editing a displayed property compares the new value against the applied property table under the display-prefixed key, so the change check looks at the wrong value. Resetting applied properties to the core values also tells listeners nothing. Dependent views, including the new list and table property sheets, should hear about real changes.

When a displayed value is set, the key is first given the setPropsPrefix ("_DiSpLaY_.") and written into setProps. The old value is then read from usedProps under that same prefixed key. usedProps holds unprefixed names, because copyDisplayedToUsed strips the prefix, so that lookup probably returns nothing useful, and oldProp.equals then fails or compares the wrong thing. The earlier displayed value lives in setProps under the prefixed name. So I read it from setProps just before overwriting it, and compare against that. The event still goes out with a null old value, as it does now.

The loop over coreEnvKeys copies each core value into usedProps with no notification, so listeners never learn the applied values changed. I read the current used value first. If it differs from the new one, I fire a PropertyChangeEvent carrying the key and both values. A test should set a displayed value and see one event for the prefixed name. Restoring core values should fire only for keys whose value actually changes.